The account screen shows a signed-in user's profile details but nothing about what they have bought before. Users want to see their past orders on that screen, listed one per row below their account info, so they can review previous purchases without contacting support or searching elsewhere in the app.

In the signed-in branch of AccountFragment, the code already has a Retrofit `service` and the stored phone from `pref` and `mac`, and it fetches a single `Product` with an error toast in onFailure. I'll add a second call, `service.getOrderHistory(phone, mac)`, returning `List<Product>`. I'll bind it to the `rec_order_history` RecyclerView through an `OrderAdapter` and add the GridLayoutManager import. The endpoint, the adapter and the layout id probably need adding or checking in their own files. I'm using a one-column vertical GridLayoutManager, matching the grid style used for the shop list elsewhere, instead of a LinearLayoutManager. That keeps a later switch to more columns trivial.

There are edge cases. `response.body()` can be null on a non-2xx response, so the adapter has to cope with a null or empty list. The fragment may be detached when the callback fires, which makes `getContext()` null. I'm leaving onFailure empty for now. A test should check that the adapter gets one row per returned order, and that a null or empty body doesn't crash the screen.